The pause-state stream in the preview controller's callable casts its two request arguments to StreamRequest. Across the codebase these holders are now RxJava BehaviorProcessors. The casts need to match, so that the pause state is still computed from the latest values of all three streams.

In case 6 of TaskCallable2.call, I cast secondaryArg and tertiaryArg to StreamRequest. I combine them with the holder's stream through Flowable.combineLatest and ResultCombiner.COMBINER_12, then scan from PlaybackPauseState.NONE with MultiFunction2.FACTORY_5 and subscribe a WatchEventListener. The objects being passed in are being moved to BehaviorProcessor everywhere, for example EngagementPanelAnimationFactory, the other dispatch callables and AppEndpointState. So the StreamRequest cast becomes wrong, and probably fails at runtime. I'll cast to BehaviorProcessor and import it.

I considered casting to plain Flowable, which is all combineLatest needs. I'm keeping the concrete type to stay consistent with the sibling call sites and to make the argument contract explicit. A BehaviorProcessor replays its latest value, so combineLatest can still emit once every source has a value. I still need to check whichever code builds this callable and confirm it passes processors in those two slots. A test should build case 6 with two BehaviorProcessors and verify that the subscriber receives the scanned pause state, with no ClassCastException.